The graph code uses the type name `Edge2` for what is really a node. Figures return it from `getNode`, selection and expand actions take it, and paths, event handlers and mirror maps store it. Readers keep mistaking nodes for edges. The node type should carry an honest name across the codebase without changing any behaviour.

Right now `SelectionAction` pulls an `Edge2` from `view.getNode ()` on a click with count 500. It ignores the click when the node or its container is null. Otherwise it passes the node to `selectNode` or `expandNode`, which route through `invokeAction` with `DefaultActions.selectKey` or `expandKey`. The value is plainly a node: it has a container, it sits in a graph, and it gets selected and expanded. The `Edge2` name is misleading, especially next to the real `app.base.Edge` that `NodePath` and `GraphEventHandler` also import. An alias or a wrapper subclass would leave two names for one concept, so I am renaming the type to `app.base.Node` itself.

Because the type crosses package boundaries, the rename has to land everywhere at once. That covers `Figure.getNode` and its field, the diagram `Graph` constructor, and `NodePath` tips and `pathTo`. It also covers casts in `GraphEventHandler`, iterator results in `DecorationFactory`, and the layout and realizer code. Files that are not yet converted probably still need a look. Nothing else changes: the null checks, click handling and action lookup stay as they are. The test is simply that everything compiles and that the existing selection and expand behaviour on a click with count 500 still passes unchanged.